The hotel list item click tracking reports the ad flag backwards. The "isadhotel" value says "0" for hotels that carry a recommend ad name and "1" for ordinary ones. Analytics needs "1" to mean ad hotel and "0" to mean not.

In HotelListMvtModule, the hotel item tracking builds an itemData JSON object with "hotelid" and "isadhotel". It then wraps it as "etinf" in an InfoEvent and sends it through HotelProjecMarktTools.trackEvent under "hotelListPage"/"hotelItem". The branch on TextUtils.isEmpty(recommendAdName) puts "0" when the ad name is present and "1" when it is empty. The comment above it describes that inverted mapping too. Anyone reading the event would take "1" as the ad case, so the data is wrong.

I'll swap the two string values so a non-empty recommendAdName gives "1" and an empty or null one gives "0". I'll update the comment to match. I'm not rewriting the condition itself, because it already separates the cases correctly. Only the values are flipped. TextUtils.isEmpty covers null and "", so both still count as non-ad. I should probably check whether other tracking sites use the same inverted convention. A test should confirm that "1" is sent for a non-empty ad name and "0" for a null or empty one.